The shared RecyclerView adapter supports header views above the rows and an empty view, but has no way to put views below the rows, such as a "load more" bar or a closing note. New screens need that. Callers also expect several list operations the adapter lacks: inserting an item at a position, appending a batch, replacing the whole list, removing a given item, forcing a refresh, and reading the item list of a sectioned adapter. Footers should appear after the rows, and still appear when the empty view is showing, without breaking headers or row binding.

Today the adapter lays positions out as header views first, then either one empty-view row or the data rows. getItemCount returns headerViews.size() plus one or items.size(). getItemViewType gives each header its own type, TYPE_HEADER minus its index (so -1000, -1001, …), returns TYPE_EMPTY (-1) for the empty row, and otherwise asks the subclass through getViewType with the position shifted past the headers. onCreateViewHolder and onBindViewHolder recognise header types with the same inline range check. Nothing sits after the data, so a footer can't be placed at all.

I want a parallel list of footer views placed after the data block. The count becomes headers plus data rows plus footers. In getItemViewType I compute the data position and the data-row count once. The data-row count is 1 when the empty view shows, otherwise items.size(). Anything at or past that count is a footer whose index is the overflow. Footers then follow the empty view as well as real rows. That is what I want, since a footer is usually page chrome, not part of the data. Footer types go in their own band: TYPE_FOOTER, -2000, minus the footer index. This mirrors how headers work, so each footer View gets a distinct type and RecyclerView won't try to rebind one footer's holder into another slot.

The header range check is currently written out twice. Adding a footer check beside it would make four copies, so I'm pulling both into isHeaderType and isFooterType. Each checks that the type is at or below its base and that the offset is within the current list size. onCreateViewHolder wraps the matching footer View in a RecyclerViewHolder exactly as it does for headers. onBindViewHolder returns early for empty, header and footer types, so the bind hooks only ever see real items. The dataPosition used there is still position minus headerViews.size(), which stays correct because footers come after the data.

Edge cases. With more than 1000 headers, header types would run into the footer band. That is not realistic, but the bands only stay apart while header counts stay small. A subclass whose getViewType returns negative values could also collide with these bands. That worry already exists for headers. Footers are skipped before data binding, so a footer can never be mistaken for an item with an out-of-range index.

The list helpers are add(position, item), append as an alias of addAll, replaceAll delegating to setItems, remove(item), notifyChanged, and getSectionData returning the same backing list. Callers across the project probably use these names. All but getSectionData, which only returns the list, call notifyDataSetChanged, like the existing add, addAll and clear. Finer notifications would have to offset every position by the header count, and whole-list refreshes keep these helpers consistent with the existing ones. The class comment should also say footers are supported.

A test should pin down several things. getItemCount is headers plus items plus footers, and with an empty list and an empty view set it is headers plus one plus footers. Footer positions report types -2000, -2001, … in order, and onCreateViewHolder hands back the right footer View. The bind hooks are never invoked for header, footer or empty rows. Adding a footer leaves the data positions passed to convert unchanged. add(position, item) inserts at the data index, not the adapter index, and remove(item) drops that element.